App-wide flags, such as whether ads are shown, the map-number toggle, VIP and first-free checks, and the splash switch, are read through several scattered helpers. Each screen uses a different one. The measurement screen still asks the ad library's switch whether to show its ad tag. The app should read these settings from one shared configuration source, so screens agree with each other and the old helpers can be retired.

Right now the measure screen's initView132 imports AdSwitch from the ad library and calls AdSwitch.isShowAd() twice to decide whether adTag is VISIBLE or INVISIBLE. That it is set twice looks redundant. I'm leaving it alone to keep this a pure source swap, so the duplicate stays as it is. Other screens go through AppConfigUtils for showMapNo, isVip and isFirstFree. The splash screen goes through AdConfig for init and isSplashEnabled, and MyApplication initialises AppConfigUtils. Having three entry points for related flags is the problem.

I'm moving everything onto the single AppConfig class in common.util.app.config. Here that means replacing the AdSwitch import and both calls with AppConfig.isShowAd(), keeping the same VISIBLE/INVISIBLE mapping. The same goes for the line, POI details, path line and splash activities and the application init. I'm not keeping a thin AdSwitch wrapper, because that would preserve the fragmentation. One edge case is that AppConfig has to be initialised before any activity reads it, so the application-level init needs to move over too. I still need to check that AppConfig.isShowAd() returns the same default AdSwitch did. A test should pin down that adTag is visible exactly when the config says ads are on.